The margin trading main menu fragment has fallen out of step with the shared delegate APIs it builds on. Several of its overrides and helper calls no longer line up with what the base fragment, the popup, and the robot helper expect. Its fund-info popup asks for column names and codes with an empty query code, so it has nothing to show. The protocol prompt also hands its message on under an empty bundle key. The screen needs to build again, refresh when it is shown, react to account switches, show the right fund fields, and pass the protocol text where the next screen looks for it.

Right now the fragment overrides clearPendingState, refreshAll and onRobotResult, and it calls setContent on SelfPopwindow and showTip for the STAR-market notice. Neighbouring trade screens are being moved onto the same updated delegate surface. There, CommonDialog uses setMessage, setContentText and showDialog, lifecycle hooks are onPageHidden and onInitData, and tables use onLoadMore. So this fragment probably no longer compiles, or its @Override methods never get called. I'm renaming to the names the shared classes use: onAccountChanged dismisses the loginQueue dialog, and onShow calls super and then resetViews and loadAccountInfo when rootView exists. I also want onNewRobotEvent, setBottomView on the popup, and showMessage for the notice. I'd rather follow the shared API than add shims in the base classes, because the other screens are already being moved the same way and a second set of names would drift again.

The other bug is data, not naming. loadAccountInfo calls QueryCodeBuilder.loadColumnPair with an empty string, so popupNames and popupCodes come back empty or wrong and the fund popup is meaningless. Four of the sibling screens each pass their own function code (12311, 12301, 12953, 18013). For the margin fund summary this screen should ask for 12133. I should still check that popupCount and the table-row loop cope if loadColumnPair returns null arrays for an unknown code, because the popup indexes straight into these arrays.

In onProtocolShow the message is put into the Bundle under an empty key, so whatever screen reads it gets nothing. I'll store it under "sdxjym". I still need to check that the receiving protocol screens read that exact key, since a mismatch fails silently.

Tests should cover the renamed methods. onShow should refresh only when rootView is set. onAccountChanged should close a pending login dialog and not crash when loginQueue is null. loadAccountInfo should fill popupNames and popupCodes from code 12133. The protocol Bundle should carry the message under "sdxjym". The STAR-board branch should show the message when the market flag is 8657 and open the authority screen otherwise. A robot event with agreed set should still open NewRobotTabActivity.